The PIR settings fragment uses local names that say nothing about what they hold. In the click handler, the tapped view's id is kept in a variable called `i`. In the routine that builds the mode labels, each label is built in a variable called `str`. These make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is. Similar vague names in other presenters and dialogs should get the same cleanup.

In `onClick` of PirSettingFragment, the result of `v.getId()` goes into `i`, and `i` is then compared against `IdRes.settingPirMode`, `IdRes.settingPirArea` and `IdRes.settingPirDetection`. A one-letter name like that usually marks a loop counter, so someone reading the branches has to stop and check what it holds. In the loop over `modeMap.entrySet()`, `str` starts empty. It then takes the localized string for "manual", "dusk to dawn" or "motion activation" and is added to the list. If the value matches none of these, an empty string is added, and I keep that as it is.

I am renaming them to `id` and `label`. Neither name clashes with anything in scope, since `deviceId` and the other fields are different identifiers. This is a rename only. I am not reshaping the if/else chain into a switch or a lookup map, even though the repeated `getHostActivity().getResources().getString` calls suggest one. Doing that would mix a structural change into a readability pass and make the review harder. The early returns while `modeLoading` or `pirLoading` is visible, the `showRollDialog(modeIndex,true)` call and the PIRAreaActivity intent with `device_id` all stay untouched.

The same kind of cleanup applies elsewhere. Parameters named `str`, `paramIntent`, `paramEditable` and `paramAnonymousMessage` in other presenters and the password dialog get descriptive names, and the nearby comments that mention them must be updated to match. No behaviour changes, so the existing tests should pass unchanged. A useful check is that tapping each of the three rows still does what it did before, and that the mode list keeps both its order and its labels.